When the wallet screen is closed, the RxJava subscriptions it started keep running and can call back into a destroyed activity. Error handling in one subscriber can also crash when the exception has no message. Leaving the screen should stop all pending work, and errors should be logged without failing.

Right now `onDestroy` only unregisters from EventBus and never disposes `compositeDisposable`. Any in-flight request therefore keeps going after the activity is gone. When it finishes, the callbacks touch `MyWalletActivity.this`, show a Toast and call `getDialogManager()`. That risks leaks or crashes. I'll call `disposeCompositeDisposable()` from `onDestroy`.

That helper currently calls `dispose()`, which permanently kills the container. If it runs mid-lifecycle, as it probably does before starting a new request, anything added afterwards is disposed immediately. Switching to `clear()` cancels current subscriptions but keeps the container reusable. For the destroy path this is equivalent, since nothing is added afterwards. The existing `isDisposed()` guard stays.

Separately, `Log.i(TAG, e.getMessage())` throws when the message is null, because Log rejects a null message. Wrapping it in `String.valueOf` avoids that. The Toast can take a null CharSequence, so it stays as is.

A test should show that a pending subscription receives no callbacks after destroy, and that an error with a null message is handled without crashing.